The Item method `hasTimeLimit()` is misnamed. Every caller uses it to ask whether an item can still be upgraded: the upgrade screen, the item action menu, and the hero's equipment check. The name should say what the check means, so readers stop mistaking it for an expiry test.

In Hero, the loop over `equipment` looks for the first slot whose template id matches `frame.id`. A local named `timed` is set from `item.hasTimeLimit()`. If it is true, the match only counts when `item.level >= level`; if it is false, the match always counts. The comment describes this as "timed" versus "untimed" items. In GameScreen2 the same call sets the `upgradable` field and decides whether the upgrade menu entry appears. So the method really answers "can this item still level up", and the time-limit name misleads. I'm renaming it to `canLevelUp` in Item and at every call site, renaming the Hero local to `upgradable`, and rewording the comment to match.

This is a rename only. The method body in Item, which reads the effect list from `template.effects`, stays as it is, and so does the branch logic in Hero. I'm not inverting or restructuring the level check. A full project search for `hasTimeLimit` is still needed so no caller is left behind. Existing tests should pass unchanged. A useful one would pin the Hero check: an upgradable item below the level gives false, at or above the level gives true, and a non-upgradable item gives true.